The native ad info object records the ad type through an abbreviated setter, `setAdt`. We want that field accessed under a clear, descriptive name so code that builds native ad info reads consistently. Every place that fills in native ad info, including this platform utility, needs to follow the new name.

In this platform utility, both the NativeAd branch and the NativeBannerAd branch build an adNativeInfo. Each branch attaches the wrapper, then calls setAdt(adt), setTtl(ttl) and setAdSource from baseNative. The setter name "Adt" is an unclear abbreviation for ad type. The renamed accessor on the info class is probably being introduced alongside this, which means the old setAdt calls here would no longer compile. The fix is to switch both branches to setAdType(adt) and pass the same value. I'll leave ttl, ad source and wrapper wiring alone.

I prefer a straight rename to keeping setAdt as a deprecated alias, because two names for one field invite drift. It is easy to update one branch and miss the other, so both need the change. Other callers and any getAdt readers elsewhere probably need the same rename, and I still have to search for them. A test should confirm that for both ad kinds the info's ad type equals the adt passed in, alongside the ttl and ad source.